The mic-grab button in an EldeVia room does the wrong thing at each stage. When its timer runs out it grabs the mic or ends the song by itself, instead of letting the player tap once the action becomes available. The singer's timer is also driven by how long the whole game state lasts, not by how long the singer must sing before finishing. The button should count down the wait before its action, then offer the action. A bar should show the time left for it. That way players actually compete for the mic, and singers can't stop too early.

Right now every stage of the button goes through countDownView.startCountDown with startTime, finishText, totalTime and alreadyTime. The old comments describe a timer whose end triggers the callback. With no game info the grab countdown is 0, so grabMic fires when the timer finishes. With no song the chorus length is 0, so the timer finishes at once and ends the song. The view is treated as a clock that performs the action when it expires. That is not how the game should play: grabbing is a race between players (the first grab wins), and finishing a song is the singer's choice once enough has been sung.

I want the view to behave as a grab button. It counts down a number of seconds, then shows its text (Grab or Finish) and runs the callback when tapped. Alongside, a progress bar runs for a given time, optionally starting after a delay. So I'm moving the component onto the view's startGrab entry point, with duration, text, initProgress and startDelay. The view has to provide this. I still need to check how it wires the tap and the bar, and whether startCountDown keeps any other callers. Each call keeps the values it passes today, so the arithmetic stays the same and only its meaning changes.

Mapped onto the stages: the ready stage counts 3 and then offers Grab with no bar. The grab stage offers Grab at once, and the bar runs the game's remaining time in seconds, or nothing without game info. For the singer, the chorus length is still the duration of the second lyric segment, and 0 with fewer than two segments or no song. The time before the song may be finished is capped at the chorus length. With a 30 s chorus and 10 s to sing first, the button counts 10 and its bar runs the other 20 after a 10 s delay. With 40 s it counts 30 and the bar runs 0. A missing or zero value lets the singer finish at once, and the bar runs the whole chorus. A zero chorus gives no bar at all.

That only makes sense if the number passed in is the minimum singing time, not currentStateDuration. The state duration is how long the singing state lasts, which would lock the Finish button for the whole song. So the caller should pass gameInfo.minimumSingingTime. I need to confirm that the game info exposes that field and in which unit. It is compared directly against the segment duration, so it probably has to be in the same unit. The rest of the caller stays as it is: the button is hidden without game info or when the user isn't the singer.

I considered a different fix: keep startCountDown and suppress the auto-fire on each call site with a flag. But that leaves one view mixing two models, and every parameter name keeps describing a clock that no longer exists. Renaming the entry point makes each call read as what the button now does. I'm also rewriting the comments to match.

A test should pin the behaviours that have changed. The ready stage shows a 3-second count, then Grab. In the grab stage, Grab is tappable immediately, the player must tap it, and when a second player grabs too the first grab wins. The singer cannot tap Finish until the minimum singing time has passed, and that wait is capped at the chorus length. A zero or missing minimum lets Finish be tapped at once.